The individual-profile screens pass raw integer resource IDs, such as 2131427519 and 2130968585, to getString and LoadingDialogFragment. These numbers say nothing about which message or animation is meant, and they break whenever resources are regenerated. They should refer to named string and animation resources.

In IndividualCreateActivity, the empty-upload path calls ToastUtil.show(getString(2131427519)), and the upload path builds its "upLoadingDialog" with new LoadingDialogFragment(2130968585). These literals only point at the right resource as long as the generated IDs stay the same. When resources are added or reordered, the app can show the wrong text or animation, or crash with a missing-resource error. I am replacing them with R.string.individual_upload_null and R.anim.individual_loading. The rest of the individual package gets the same fix: ShowMessageRunnable2, UploadListener, UploadTask, IndividualBaseFragment, IndividualBaseActivity and SelectionDialog. Files that lack an import of com.sysanor.main.R need one added. This file probably already resolves R, but I still need to confirm that before relying on it.

I am not touching the control flow. The empty check on the first picture's file URL and the dismissal of any existing loadingDialog behave as before. Tests should confirm that the empty-upload toast shows the expected text and that the loading dialog still opens under the "upLoadingDialog" tag.